The agreement dialog's link handlers are called firstLinkSpan, secondLinkSpan, openPageOne and openPageTwo. These names say nothing about where each link goes. Readers have to trace each one to see which opens the user agreement and which opens the privacy policy. Rename them to match their targets, keeping behaviour unchanged, so the dialog code and its tests read clearly.

In AgreementDialog, firstLinkSpan returns a ClickableSpan that calls openPageOne, and that opens WebActivity with WebUrls.userAgreementUrl(). secondLinkSpan calls openPageTwo, which opens it with privacyPolicyUrl(). ProtocolDialog builds its text with SpanUtils, attaching those spans to locals named firstLink and secondLink. The only thing tying each link to its page is its position. If someone reorders the text, the names become misleading. I'll rename them to userAgreementSpan/privacyPolicySpan and openUserAgreement/openPrivacyPolicy. In ProtocolDialog the locals become userAgreementLink and privacyPolicyLink. I'm only renaming, not parameterising a single span by URL, because the two public functions are what the tests already call, and one method per target stays readable.

These are public methods, so every caller has to be updated. That includes AgreementDialogTest, and probably other AgreementDialog subclasses, which I still need to search for. The existing tests should keep pinning behaviour: clicking userAgreementSpan launches WebActivity with userAgreementUrl, and privacyPolicySpan launches it with privacyPolicyUrl. That guards against swapping the two by mistake.